The editing states return to idle with mStateManager.setState(256). Other states compare getState() against the same bare 256. Nothing in the code says what 256 means, and a typo in any copy would go unnoticed. Idle should be referred to by a single shared name across all editing states.

In Advance, the history-done path resets mCurrState to 589824 and then calls setState(256), and the cancel path calls setState(256) on both branches but resets mCurrState only when it is not already 589824. The same literal appears in Tone, Effects, Portrait, SuperImpose, Selection and Adjustment. Some of those use it as a target state, and others compare it in getState() checks, such as Selection.onClearClick and the preview-buffer swaps in Adjustment. The comments already explain 256 as "the state" things return to, which shows the number carries meaning the code does not express. I'll refer to it as AppState.STATE_IDLE, declared on the base class every editing state already extends. I'm not making a separate constants holder, because that would add an import to every subclass.

The constant's value must stay 256, so every call and comparison keeps its current behaviour. The per-feature literals like 589824, 2048 and 4096 are a separate concern, and I'm leaving them alone for now. Every file using the literal has to switch at once. I still need to check the other states and the state manager for any remaining bare 256.